The Parcelable creators for sign-in and related types are hard to read. The parcel-reading loop stores each field header in a variable named readInt, the same name as the call that produces it. It masks that header with the decimal literal 65535, so the field-id extraction is not obvious. The scope list is a raw ArrayList named arrayList, and the int parameters of newArray and writeToParcel are both called i, with a comment that has to explain what "the flags i" means. I want these creators renamed and tidied so each value says what it is, with no change to how any parcel is read or written.

In GoogleSignInAccountCreator's createFromParcel, each loop iteration reads one int from the parcel and stores it in a local called readInt. The switch masks that value with 65535 to get the field id, and every case passes the same value to a ParcelReader method. The value is the field header word, yet its name only describes how it was obtained. Beside ParcelReader.readInt calls, a variable named readInt reads as if it were a method reference. The existing comment already says the low 16 bits hold the field id, and a hex mask of 0xFFFF makes that visible, where 65535 does not.

I plan to rename the local to header in every case and in the default skipUnknownField call, and to write the mask as 0xFFFF. The scope list becomes ArrayList<Scope> scopes, which matches what createTypedList with Scope.CREATOR returns and what the tenth constructor argument means. newArray's parameter becomes size. writeToParcel's third parameter becomes flags, because it is the Parcelable flags value forwarded to writeParcelable for the nested Uri. The comment there then reads naturally once the stray "i" is dropped.

Another way would be to pull the mask out into a helper or a named constant for the field id. I am not doing that. The other creators, LogEventParcelableCreator, GetServiceRequestCreator and SignInRequestCreator, all use the same inline switch shape. I am applying the same renames across them, including GetServiceRequestCreator's pos and LogEventParcelableCreator's bArr and iArr, so the set stays uniform. Introducing a new abstraction in only some of them would work against that. In SignInRequestCreator I also replace the sized StringBuilder in the overread message with plain concatenation, so it matches the form this file already uses.

Behaviour must not change. 0xFFFF and 65535 are the same int. Adding the generic type parameter to the local only affects compile-time checks. I should confirm that createTypedList's return type is assignable to ArrayList<Scope> without a new unchecked warning, and that GoogleSignInAccount's constructor accepts that type. Some locals stay as they are on purpose: the i for the version field, j for the long, and str through str8. Renaming those needs knowledge of the GoogleSignInAccount field meanings, which I have not looked up in this pass. The end check is still strict equality after the loop, and the exception text remains "Overread allowed size end=" followed by end.

I also need to be careful in writeToParcel. Once the parameter is flags, every use has to be renamed with it. A leftover reference to i would not compile, since no other i is in scope there, so the build catches that for me. The field ids 1 through 12 and the object header id 20293 remain untouched. Because readers and writers are only renamed, parcels produced before and after the change remain interchangeable.

For testing, a round trip is the useful check. I would write a GoogleSignInAccount with every field set, including a non-empty scope list and a Uri, read it back, and compare field by field. I would also add a parcel containing an extra unknown field id, to confirm it is still skipped, and a parcel whose field overruns the declared size, to confirm the ParcelReadException still fires. Similar round trips for SignInRequest and LogEventParcelable would cover the sibling creators, including null byte and int arrays coming back as null.